The chatroom action tests only check muting and unmuting from the chatroom detail menu. The other menu actions have no coverage at all: joining and leaving a room, leaving a secret room through its confirmation dialog, sharing the room, and opening the participants list. We want tests that drive each of these through the real options menu against the test chat server and check the visible or stored outcome. Regressions in these flows would otherwise go unnoticed, and they are things members do every day.

The test class now has one behavioural check. It opens a room with the `openRoom` helper and selects the mute/unmute item through `onMenuItemSelected` with `FEATURE_OPTIONS_PANEL`. It then waits with `host.settle` until `ChatServer` reports that member "1" has "101" in its mutes. I'm reusing that same approach for the remaining menu items: Robolectric's shadow options menu, a real menu item id, and server-side state read inside `ChatServer.call`. That way the tests check outcomes and never touch presenter internals.

For join/leave, toggling twice matters more than toggling once. One tap only proves that leaving works. The second tap proves that rejoining is written back and that the menu item tracks the new state. I'll add small local functions for the click and for reading `follows`, and settle on `!follows()` and then `follows()`. This assumes member "1" already follows "101" in the fixture. If the first settle fails, that assumption probably needs checking.

Secret rooms take a different path. `openRoom` finds rooms by name, but I need room "105" opened from a home-feed source. So I build the intent myself with `CollabcardDetailActivity.getIntent` and `ChatroomDetailExtras.Builder`, starting from a home activity taken from `host.startHome()`. I also settle for a fixed time so the menu can inflate with the leave item. The confirmation dialog probably sits in a child fragment manager of whichever fragment hosts the detail screen. Searching every fragment's `childFragmentManager` for the "LeaveSecretChatroomDialog" tag handles that without naming the host fragment. Clicking `binding.btnPositive` covers the full path the user takes. The assertion is that "105" is no longer in follows, which means the member has actually left, not just that the dialog appeared. This depends on `binding` being reachable from the test, and that still needs a check.

For sharing, the app may start a chooser or it may start the send intent directly. I'll unwrap `EXTRA_INTENT` and fall back to the started intent itself, which covers both. Then I assert the action is `ACTION_SEND` and the text contains the room id "101". The message includes the actual text, so a failure shows what the link looked like. I'm not checking the exact URL format because it probably comes from configuration.

For participants, I don't want to import the participants activity class. So I take the class name from the started intent, build that activity with Robolectric, and wait until `host.texts` on its decor view includes "Ben Builder" and "Cleo Coder". That shows the list really loads the room's members from the server, not just that a screen opened.

Nothing outside this test file has to change. The new imports are `Activity`, `Intent`, `Window`, `R`, the extras builder, the dialog, and `assertEquals`. Edge cases I'm accepting: secret-room menu inflation is timing-dependent, which is why the fixed settle is there. And the participant names depend on the server fixture for room "101".